The online glasses effect adapter sets the visibility of its progress bar, download icon and red-dot badge using bare integers, 0 and 8, everywhere it switches a cell between the downloading, downloaded and not-downloaded states. A reader has to know Android's internal values to tell which views are shown and which are hidden. That makes the state logic hard to review and easy to get wrong. The calls should say what they mean, in line with how the summer effect adapter is being cleaned up, and no behaviour should change.

In OnlineGlassesEffectAdapter, the visible state of each cell is driven entirely by calls like progressBar.setVisibility(0) and downloadIcon.setVisibility(8). There are several clusters of them. In onBindViewHolder, the stored "glasses_" + glassesId preference picks between downloading, downloaded and the default branch. In the default branch, when glassesId is greater than 20, a "glasses_red_point_" check decides whether redPoint shows. There is also a block for glassesId greater than 15 that hides everything and removes the click listener. Further clusters sit in the click handler when status is null and the download starts, in startDownload's onSuccess and onError callbacks, and in the dialog's cancel listener. All of them use literal 0 and 8.

Nothing is functionally broken. The problem is readability. 0 and 8 are the values of View.VISIBLE and View.GONE, but nothing in the code says so. Someone skimming could take 8 for INVISIBLE (which is 4), or not notice that the red point is being hidden and not shown. Each state branch sets three views, so one misread number quietly breaks the UI.

The fix is to replace every literal with the named constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. I considered pulling the repeated triples into small helpers such as a showDownloading or showIdle method, since the same progressBar/downloadIcon/redPoint combinations recur many times. That would be a larger structural change, though, and the sequences are not perfectly uniform: onSuccess only touches the progress bar, and some branches call start() or stop() in between. A straight constant substitution keeps behaviour identical and matches what is being done in OnlineSummerEffectAdapter, so the two adapters stay parallel. Helper extraction can come later if it is wanted.

There are some edge cases to keep in mind. I must map each number exactly and not normalise anything to INVISIBLE, because GONE also collapses layout space, and changing that would shift the cell contents. The onSuccess path sets only the progress bar to GONE and leaves the download icon alone. I keep it that way rather than "fixing" it in passing. The order of setVisibility relative to progressBar.start() and stop() stays the same. View is already used in the file, for example in onClick(final View view), so it is probably imported already, but I'll confirm that the import resolves to android.view.View.

Nothing else needs to change with this. The preference keys, the download flow, OkGo tag cancellation and the notifyDataSetChanged calls stay untouched. The summer adapter receives the same treatment, and any other effect adapters with the same pattern probably deserve a look too.

There is little to test, since the compiled constants are the same. Still, a Robolectric-style test binding a holder could pin the expected states. With "downloading", the progress bar should be VISIBLE and the icon and red point GONE. With "downloaded", all three should be GONE. With no status, the icon should be VISIBLE, and the red point should be VISIBLE only when the id is above 20 and the red-point preference isn't "clear". The error and cancel paths should restore the icon as VISIBLE.